The test helpers re-implement things that the JDK and our test libraries already provide, such as checking that a call throws. Each hand-rolled version is extra code to read and maintain. I want the shared exception assertion in Copies to use the standard JUnit assertion, while still reporting which copy, method and arguments failed.

Today assertThrows in Copies wraps call(name, args) in its own try/catch. It returns when the caught throwable is an instance of the expected class and rethrows anything else. If nothing is thrown, it raises an AssertionError naming the copy, method and arguments. That is what JUnit's Assert.assertThrows already does, so I delegate to it. I pass the same copy.getSimpleName() + "." + name + Arrays.toString(args) string as the message, and a lambda that calls call. This is the same cleanup as using String.repeat in MASKTest and StringUtils.countMatches in PDFToolsTest.

One behaviour shifts. An unexpected exception type is no longer rethrown as it is. JUnit wraps it in an AssertionError whose cause is the original, which is arguably clearer. The method also stops declaring throws Throwable, because the lambda absorbs it. Callers that still declare it compile fine. Assert.assertThrows needs JUnit 4.13 or later, so I need to check the project's JUnit version. The existing tests that call assertThrows on both copies should pin down that expected exceptions still pass.